If the user leaves the splash screen early, for example by pressing back or closing the app during the delay, the next screen still opens a few seconds later. The splash should stop its pending transition once it is destroyed, so no screen appears unexpectedly.

Right now onCreate starts an anonymous Next_Activity_Call with a 3000 ms total and a 500 ms interval, and nothing keeps a handle to it. It probably behaves like a CountDownTimer whose onFinish launches the next activity. If SplashActivity is destroyed before the timer finishes, the timer keeps running. It then fires onFinish against a dead activity, so the app reopens or the wrong screen appears. I'll keep the timer in a field and cancel it in onDestroy after calling super.

Cancelling in onStop or onPause would also abort the timer whenever the app is briefly backgrounded, and then the splash would never move on. onDestroy matches the actual problem. One edge case: the field is only assigned at the end of onCreate, after the try/catch. If something before that threw outside the try, onDestroy could see null, so a null check is worth considering. A test should destroy the activity before 3000 ms and assert that the next activity never starts.